The nested toolbar binding in NavDrawerActivityBinding is exposed as toolbarInclude. Binding classes name include fields after the include's id, and the layout includes the toolbar as main_toolbar. Code reaching the toolbar's views should get the field name that matches, mainToolbar.

Right now NavDrawerActivityBinding holds the included toolbar's AppToolbarBinding in a @NonNull public final field named toolbarInclude, and the constructor assigns its toolbarInclude parameter to it. The generated AppToolbarBinding describes layout/app_toolbar.xml and says activity_main includes it as main_toolbar. The binding convention is to camel-case the include id into the field name, so the field should be mainToolbar. Leaving it as toolbarInclude means this class disagrees with what the generator would produce, and callers reading imageViewMenu, switchActive, textViewStatus and the rest go through a name that matches nothing in the layout.

I'll rename only the public field and keep the constructor parameter name as it is, so the constructor signature and the argument order stay the same. Every reference to toolbarInclude elsewhere, probably in the activity that sets up the menu, switch, refresh and chat views, still needs a look and has to switch to mainToolbar. A test should inflate or bind the layout and check that mainToolbar is not null and that its children resolve.